In PermissionRequest, the field that holds the listener set through setTargetListener is named "proxy", and its reflection loop uses the names "impl" and "inter". Nothing about the object is a proxy, so the code reads misleadingly. The names should say what each thing is, with behaviour left exactly as it is.

Right now setTargetListener stores its argument in a field called proxy. invokeMethodByName returns early when that field is null. Otherwise it takes the object's class as impl, walks getMethods() with a loop variable inter, and invokes every public method whose name matches, passing the value as the single argument. Reflection exceptions are printed, not rethrown. The object is just the listener the caller handed in, so naming it target matches the setter's parameter and the doc comment, which already says "target". The class variable has no other use, so I can inline it, and the loop variable becomes method.

This is a rename only. The null check, the match on every overload, and the print-and-continue handling all stay the same. Inside the setter the parameter now shadows the field, so the assignment has to use this.target, or it silently does nothing. A test should confirm that a set target still receives the call and that a null target is a no-op.